When notifications arrive, the acknowledgement sent back to the server can name the wrong ones. If some notifications fail to process, the first N received are acknowledged whichever failed, so a failed notification can be marked delivered and lost. Only notifications that were actually processed or stored should be acknowledged.

Right now the processing loop adds each handled notification's local id to the written list, skipping those that throw because the exception is caught before the add. When the acknowledgement is built, that list is only used for its size. The ids themselves are read from the first entries of arNotifications by position. So with 3 received and the second failing, the written list has 2 entries but the ack carries the global ids of entries 0 and 1. The failed notification is acknowledged, and the good third one is not.

The fix is to make the list hold the right ids and read them from it. I record getGlobalId() in the list instead of getLocalId(), since the server knows notifications by global id. Then I fill arLid from notificationIds directly rather than indexing back into arNotifications. I should probably check that nothing else reads this list expecting local ids. A test should fail the middle of three notifications and assert that exactly the first and third global ids are acknowledged.